The device-info getters in ComplianceDevices return whatever values were cached last, whether or not the user has granted the privacy policy and whether or not the active strategy permits that kind of data. Coarse and fine location, IP-derived country and city fields, the Google advertising ID and the MDID identifiers can therefore reach callers after consent has been withheld, or when the strategy forbids them. Callers should get the usual empty placeholder in those cases, the same one they get before any value has arrived. Otherwise the compliance layer does not actually enforce what it promises.

Today each getter reads its field, and all but the four IP-location getters fall back to a placeholder only when the field is null. That is {0, 0} for the two location arrays and "" for the AAID and MDID strings. The country, countryIso, city and cityGeo getters have no fallback and return the field as is. Nothing at read time checks PrisaviaCompliance.isPolicyGranted() or the strategy. So a value stored earlier, or stored by a callback on another thread, is handed out no matter what the current consent and strategy state is. Write-side gating alone cannot fix this: consent can be revoked after values are cached, and the strategy can say no even when consent is present.

I plan to put a guard at the top of each getter. It returns the placeholder unless the policy is granted and the matching strategy permission allows that value. The permissions are allowCoarseLocation, allowFineLocation, allowIpLocation for all four IP-location strings, allowGoogleAAID, allowMdidOAID, allowMdidVAID and allowMdidAAID. Checking on read rather than clearing fields on revocation keeps the cache intact, so a later grant gives the values back without refetching. It also avoids racing with callbacks that may write after a clear. The existing single read of each field into a local stays as it is, so the null check and the return still see the same value. I'll update the comments on getCoarseLocation and getGoogleAAID so they say blocked values also come back as the placeholder. For the IP-location strings, blocked reads return "". While allowed, they still return the raw field, which can be null, so that edge case is unchanged.

The strategy interface probably needs these allow methods, and `strategy` must be non-null whenever a getter runs; I still need to check both. Tests should cover four cases for each getter: consent off, consent on with the strategy denying, consent on with the strategy allowing, and revocation after a value is cached. The last one must return the placeholder and then the cached value again once consent is restored.